When the app crashes and the crash log cannot be uploaded (for example, the log server is unreachable and an IOException occurs), the process is never ended and the crash is silently swallowed. The app is left in a broken, half-alive state. A failed upload should still end the crash normally, just as a successful upload does.

Today uncaughtException calls handleException. When that logs the crash, it starts a new thread to upload the log file. The process is killed from that thread only after the upload gets its answer. If the upload throws an IOException, the catch block only prints the stack trace and closes streams. Nothing is passed on and nothing is killed, so the crashing thread's exception simply vanishes. The comment even says so. I want the IOException path to end the same way a crash normally would. If init saved a previous default handler, I hand it the thread and the exception. That keeps the platform's behaviour, and it lets a test install its own handler. With no saved handler, I call killProcess and System.exit(1), the same way the success path ends.

The init Javadoc and the comment in uncaughtException need updating to describe this. The test should install a recording default handler before init. It should then stop the server and throw from a fresh thread. It checks that the same exception reaches the recorder within a timeout. It also checks that the log file is kept, because the upload failed.